Several identifiers across the app are misspelled: the last-name preference accessors use a lowercase "l" (getlASTNAME_driver and similar), and there are names like Txt_have_avccount, jely, scrool and saveResaon. These typos make the code hard to read and search. Spelling should be corrected everywhere without changing behaviour.

The driver profile fragment builds the displayed name by concatenating getFIRSTNAME_driver(), a space, and getlASTNAME_driver() from SharedPreference. That getter and its siblings on the provider side carry a stray lowercase "l", which breaks the all-caps convention of the other accessors. Once SharedPreference's getters, setters and clear methods are renamed to the LASTNAME form, every caller has to follow, and this fragment is one of them. I keep the underlying key strings such as "lastname_driver" exactly as they are, so values already stored on devices still load. That is also why "firstnmae_driver" stays untouched, typo and all.

The other typos are fixed in the same sweep. One of them, the scroll view, also depends on a layout id that has to be renamed along with it. The remaining callers still need a look. A build is the main check. A small test could set a last name and confirm the profile still shows "first last".